Creating more than one settings repository, for example from an activity and a background component at the same time, can fail because each may open its own handle on the same preferences file. Every part of the app should share one settings store, without crashes or lost values.

Every Setting in SettingsRepository reads and writes through a single `store`, but that store probably comes from wherever the repository is constructed, so each new SettingsRepository(context) can end up with its own DataStore for the same file. DataStore allows only one active instance per file in a process, and a second one throws at runtime. I want the store to be a process-wide singleton that still just needs a Context. The usual way is a top-level `preferencesDataStore` property delegate on Context, marked internal. It caches one instance for the property it declares and resolves the application context itself, so callers can keep passing any Context.

The file name has to match the one in use now. A different name would silently reset every user's settings, the same risk the class comment already raises for key names. So I need to check that "mukabbir_settings" is the current name. The repository then has to use context.settingsStore. Any other place that builds a DataStore for this file probably needs to switch to it too. A test should create two repositories, write through one, read the value back through the other, and confirm neither throws.